The class that muxes encoder output into segment files is called EncoderListener2. That name does not say what the class does, and AdvancedAudioDevice and the encoders refer to it under it. The class should carry a name that describes its role, so the recording code reads clearly and is easier to maintain.

AdvancedAudioDevice builds its AudioEncoder and sets mEncoder.listener to a new EncoderListener2(2). From its doc comment, that class writes segment files. A segment opens on startSegment and closes on closeSegment or finish, and each closed file is handed to RecordingManager.fileIsReady. Kind 2 serves the audio encoder and kind 3 a camera encoder. The name EncoderListener2 hides all of this. The class is really a segment muxer, so I am renaming it to SegmentMuxer. Its constructor and the kind argument stay the same, so behaviour does not change.

The rename has to reach every reference. Here that means the import and the construction in AdvancedAudioDevice. AudioEncoder's listener field type also changes, and so do VideoEncoder's videoSegmentMuxer and the OpenGL video encoder's field, which I'm renaming from frameTimer to videoSegmentMuxer. Other files are part of the same sweep and I still need to check them. No test should need to change; the existing recording flows only have to compile and produce the same segments.